Two crops in ImageUtils come out wrong. When the detected box is narrower or shorter than the fixed real-time crop size, the crop is kept inside the frame using the input dimensions. The bitmap has its width and height swapped, so a box near an edge can produce a crop that runs past the bitmap. Separately, the region cropped from a JPEG is decoded at reduced resolution and then scaled up, which blurs it. Both crops should stay inside the image and keep full detail.

In the real-time path, a box smaller than RT_CROP_WIDTH or RT_CROP_HEIGHT is centred on centerX or centerY and clamped so the crop ends at `width` or `height`. Those are the input frame's dimensions, but `fullBitmap` has its width and height swapped, so the bound is on the wrong axis. Take a bitmap 480 wide with a box near the right edge. If the input `width` is larger than 480, the check `cropX + RT_CROP_WIDTH > width` does not fire, and cropX runs past the bitmap. Clamping against `fullBitmap.getWidth()` and `getHeight()` uses the real extents of the image being cropped. That is more direct than mapping `width` and `height` through the rotation by hand. The comment also needs updating, because it currently describes the mismatch.

In the JPEG region path, `inSampleSize` comes from `calculateInSampleSize(origW, origH, targetW, targetH)`, which is sized for fitting the whole image into the target. `decodeRegion` applies that factor to the region, so a region that is already at most targetW by targetH is decoded smaller and then stretched back up. cropW and cropH are each capped by `Math.min` at the target, so passing them instead of the original size should give a sample size of 1. I still need to confirm that `calculateInSampleSize` returns 1 whenever its inputs do not exceed the target. The reused `boundsOpts` and its `inJustDecodeBounds = false` reset stay as they are.

Tests should cover three cases. First, a rotated bitmap with a small box near the far edge, where the crop must satisfy cropX + RT_CROP_WIDTH ≤ bitmap width, and likewise vertically. Second, the comment's 480 / 450 → 368 case. Third, a large JPEG, where the decoded region must have exactly cropW × cropH pixels.